The KeyTool command-line tool cannot import certificates. Its import command asks for the "X509" certificate factory from the "OTI" provider, but nothing ever registers that provider. The lookup therefore fails and import is unusable. Importing a certificate file should just work when the tool runs.

Today main goes straight into new KeyTool().run(args). The comment I am adding notes that cmdImport asks CertificateFactory for "X509" from the "OTI" provider. No provider by that name is registered with java.security.Security on a desktop JVM, so the getInstance call fails before any certificate is read. There is now a provider class, OTIRSA, named "OTI". It maps CertificateFactory.X509 (alias X.509) to a factory that reads DER certificates into the project's X509Certificate, and KeyStore.JKS to a wrapper around the SUN JKS store.

I register it once in main with Security.addProvider. I prefer this over changing cmdImport to use the default factory, because the import code probably expects the project's own X509Certificate type. Registering only at the entry point means run() called from elsewhere will still need the provider registered. A test should run an import of a DER certificate file and check that it succeeds.